In this radio activity, the "set as ringtone / notification / alarm" flow keeps two pending values while it waits for a permission dialog or system prompt. One holds the sound type. The other holds the index of the track to use, but its name calls it a request code. The permission result handler really does switch on a request code, so readers easily mix the two up and could pass the wrong value to the wrong place. Give the stored track value and the related parameters names that say what they hold. The behaviour must stay the same.

Today the activity has two private ints, pendingRequestType and pendingRequestCode, both starting at -1. requestSoundPermission and requestWriteSettingsPermission store their two arguments into them before any dialog or permission request. The asynchronous paths then read them back. onRequestPermissionsResult switches on the real Android requestCode, which is the sound type 1, 2 or 3, and calls setAsSound(pendingRequestCode, ...) with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The case 50 branch re-enters requestSoundPermission once canWriteSettings() is true. So the field called pendingRequestCode never holds a request code. It holds the track index that setAsSound takes as its first argument.

That is the root of the confusion. In onRequestPermissionsResult, the name requestCode (the method parameter, meaning the sound type) sits next to pendingRequestCode (the track). The existing comment has to explain that the request code is the sound type and the track comes from the other field. The parameter pendingCode in both request methods has the same problem. A future edit could easily swap them. For example, it could pass requestCode into setAsSound as the track, and the compiler would not complain, because both are ints.

I'll rename the field to pendingRequestTrack and the parameters to pendingTrack, and keep pendingType as it is. I considered a stronger fix: replacing the two ints with one small holder object, or keying state off the request code alone. That would change how the pair is reset and checked in many places, including the dialog listeners and the case 50 guard that tests both values against -1. The aim here is clarity with no change in behaviour, so a rename is the right size. Sibling activities in the project have the same misleading pair under different names, such as pendingRequestType holding a track or a position. They get matching renames so each class says what its field holds.

Edge cases are about keeping every write and read in step. The -1 sentinel has to stay the same everywhere. These are the places that matter: the case 50 refusal branch; the negative/default dialog branch and onCancel in both request methods; the direct-permission path that calls setAsSound and then clears both fields; and the final reset after onRequestPermissionsResult, which runs whether or not permission was granted. The comment inside the ringtone case also mentions the field by name and must be updated, or it will point at something that no longer exists. Because the field is private, the compiler will catch any leftover reference in this class. Comments are not checked, so I'll search for the old name in comments as well.

Nothing outside this class should read these fields, since they are private. It is still worth a quick search to make sure no reflection or saved-state code refers to the old name as a string. That is probably not the case, but I'll check.

A test should pin down behaviour rather than names. Requesting a sound with type 1, 2 or 3 and track N, then granting the permission, must call setAsSound with N and the matching RingtoneManager type. Denying, cancelling the rationale dialog, or refusing write-settings must reset both pending values to -1. After any permission result, a later grant must not act on the earlier track. The same expectations carry over to the sibling activities.